The navigation lookup helpers and the main UI state are called through free functions that take the navController or state delegate as their first argument. The edit-profile destinations should call them as extensions on the receiver and read state directly, so that every destination uses the same calling style.

In this edit profile destination, the owner is found with findEditProfileEntry(navController). The user id is read through readMainUiState(mainUiStateDelegate). The return entry inside the remember block comes from findProfileFlowReturnEntry(navController, origin, userId, targetEntry.entryId). The sibling avatar edit, avatar crop and QR scan code is moving to receiver-style calls: navController.findAvatarEditEntry() and navController.findProfileFlowReturnEntry(...). So this file should follow suit. I switch to navController.findEditProfileEntry() and navController.findProfileFlowReturnEntry(origin, userId, targetEntry.entryId), and I read mainUiStateDelegate.value.currentUserId directly. That removes the wrapper around the State without changing what is read.

Nothing should change in behaviour. The trim and empty check still show the loading view for a blank id, and the remember keys stay the same. I still need to confirm that findEditProfileEntry exists as an extension on the nav controller and that its import resolves. I also need to check that any remaining callers of readMainUiState are updated or the helper is kept. A test should pin down that a whitespace-only user id still gives a null view model, and that the return entry lookup still uses the same origin and entry id.